ErrorView reads its custom XML attributes (message text, text color, error image) from the ErrorLayout styleable by hardcoded positions 0, 1 and 2. A comment notes that these must match the styleable's declaration order. If someone reorders or adds attributes in ErrorLayout, the view quietly reads the wrong values. Attribute lookup should follow the declared attribute names so that it stays correct whatever the order.

Right now initAttributes calls obtainStyledAttributes with R.styleable.ErrorLayout. It then reads getColor(1, 0) for the text color, getString(0) for the message and getResourceId(2, View.NO_ID) for the image. It uses hasValue(1) to decide whether to apply the color. The comment above it admits these positions only work while the styleable keeps text, color, image in that order. That is fragile. The build generates per-attribute index constants for every declare-styleable entry, so I can use R.styleable.ErrorLayout_tv_error_msg, ErrorLayout_tv_error_msg_color and ErrorLayout_iv_error_image instead. With those, the warning comment no longer applies and can go. This matches the wider cleanup of magic numbers elsewhere, such as the location type, the error codes and the MIN_VALUE sentinels.

Behavior should not change while the order stays as it is. The defaults stay 0 for the color and View.NO_ID for the image. The color is still applied only when the attribute is present, and a missing text still gives null to setErrorMessage. I should check that the attribute names in the styleable are exactly those three. A useful test would inflate ErrorView with each attribute set and check the message text, the color and the image. Ideally it would also check that no color is applied when the attribute is absent.